In the order picker opened from a complaint's related-order field, an order that has already been executed (WO2001) shows up with a timeout label ("超时-"). An executed order's plan should be counted from its execution, so it shouldn't look overdue. Add test coverage for this.

The existing test in Complaint400JobsTest checks that the complaint records WO1001 as its related order. It also checks that order 2001's progress screen shows "被投诉人: 赵六". Nothing looks at how the order list in SelectOrderActivity renders an order that has already been executed. I probably need to click si_relate_order on the same activity and build the next started activity, which is SelectOrderActivity, through Robolectric. Then I wait until rv_list contains WO2001 and assert that no row text contains "超时-". The timeout label appears to be computed from the plan time. For an executed order it should be measured from the execution, so a correct row shows no overdue marker.

RecyclerView only binds the children it lays out. To make sure the WO2001 row is actually bound, I force a tall layout (480 by 6400) inside the waitFor lambda before calling JobRun.shows. The negative assertion only means something once WO2001 is on screen. If the assertion fails, the place to fix is probably the adapter's timeout calculation, and that still needs a look.